In the service apply list, refused applications never show their refusal details. The review time, red status text and refusal reason and remark should appear when an application is refused, so applicants can see why their request was declined.

The adapter's convert logic branches on the review state. A state of 2 means approved, and that branch hides tvReason and tvRemark and sets the status to "审核通过". After it there is an else-if that also tests state == 2. That second test can never be reached, because any 2 is already caught by the approved branch. As a result, the block that sets the review time on tvShTime, turns tvStatus red (#e1282d) and makes tvRemark visible never runs. The state that branch is meant for is refused, which is probably 3.

The fix is to make that second condition test 3 instead of 2, and to update the class comment to list 3 as refused. I would not restructure the branches, because the unreachable branch already holds the right refusal UI. I still need to check that the backend really sends 3 for refused. A test should bind items with states 1, 2 and 3 and check each one's visibility, text and color.